Callers that want a silent notification must spell out false for both the sound and the vibration flags every time. Long-running tasks that re-post their status under one id have no clearly named entry point. Both cases should read plainly at the call site and keep the existing default icon.

Right now NotificationUtils.showNotification takes explicit playSound and playVibrate booleans. It forwards to showNotificationWithIcon with the default lz_notification_icon_xiaozhi drawable. Silent callers have to pass two bare falses, which is easy to get backwards. Progress updates reuse the same method, so nothing in the name says that reposting under the same notificationId is meant to replace the earlier text. I am adding two thin overloads that delegate to the existing showNotification rather than to showNotificationWithIcon. That way the icon choice stays in one place and any later change to the default follows through. This matches the alias style the other utility classes are gaining in the same change.

The silent overload must pass false for both flags. The progress variant keeps sound and vibration as caller choices, because a final step may want to alert. A test should check that the silent call ends up with both flags off and the default icon. It should also check that repeated progress calls with one id go through the same path, so the system replaces the notification.